The profile save, photo upload, profile load and photo delete jobs each force the repository result to a user type with an unchecked cast. That hides type errors until runtime. The jobs should rely on the result's declared type so a mismatch fails at compile time.

Right now ProfileSaveTask calls owner.repo.updateProfile with the trimmed texts. On RepositorySuccess it takes result.data and casts it with "as UserResponse" before putting it into state as user. The sibling jobs do the same with getProfile, deletePhoto and the upload call. The cast probably exists because RepositorySuccess once carried an untyped payload. If the repository methods now return a result whose data is already typed as the user model, the cast does nothing. It also keeps a way to get a ClassCastException at runtime, and it ties each job to an import of the model it never otherwise names. I still need to confirm that these repository methods expose that typed data.

Dropping the cast and the now-unused import lets the compiler infer the type, and the copy(user = user) call checks it against the state field. I am doing this in all four places so none is left behind. Nothing else in the success or error branches changes. A test should pin down that a successful update, upload, load and delete each puts the returned user into state with the same flags and message as today.